In UnviewedListViewModel, the first parameter of getList is named isLoon. The name is unclear and reads like a boolean, but the value is an int flag. Only the value 1 (pull-to-refresh) changes anything: the spinner is cleared when the request finishes. The parameter needs a name that says what it controls, so callers and the doc comment agree and readers do not misread it. Behaviour must not change.

Right now getList(int isLoon, int pageNo) uses isLoon in only one way. Inside both onFinish callbacks, one on the unviewed branch (type 0, filling unAdapter) and one on the viewed branch, it calls mActivity.setRefreshing(false) when isLoon == 1. That check runs whether hasError is true or false. The initial load passes 0, so the indicator is left alone. The name hides all of this, and the comments have to explain it. I'm renaming the parameter to refreshType because that describes the role of the int. I'm not turning it into a boolean or an enum: that would change the signature for every caller, and the aim here is clarity without changing behaviour.

Since the parameter is effectively final and is captured by the anonymous callbacks, a straight rename is enough. Both onFinish checks need updating, and so do the comment at the initial getList(0,1) call and the Javadoc, so no stale isLoon remains. Callers pass the value by position and are unaffected. A test should confirm that a call with 1 still clears the spinner on both success and error, and that a call with 0 never touches it.